The list fragments report request failures to the shared base handler with a bare literal 1, so the meaning of that message lives only in a magic number repeated across many fragments. Failure reporting should use one named, shared message code, so every fragment stays consistent with how the base class handles errors.

In ORDECCancelListFragment, both failure paths send a literal 1 to the handler. The first is the onFailure callback, which lets "Canceled", "Socket closed" and "Socket is closed" pass silently. The second is the early return in the response path, which finishes the refresh layout before returning. The same literal appears in the sibling fragments: ORDCancelListFragment, ORDTakeListFragment, ReserveListFragment, WaitingListFragment and the other ORD/ORDEC list fragments. The handler probably lives in BaseFragment, and the number only makes sense next to that handler's switch. I could define a private constant in each fragment, but that repeats the coupling. Pointing every call site at a single errorWhat that the handler itself matches on is cleaner.

The behaviour should stay the same. The silent cancellation messages and finishRefresh calls are unchanged. I need to confirm that errorWhat resolves to the value the handler actually treats as an error. The comments that mention "message 1" also need updating. A test should check that a non-cancel failure still reaches the error branch and that the cancel messages still send nothing.